The last constructor parameter of GenreListContent is named onBack, but the callback it carries fires when a search result is selected, not on back navigation. The name misleads anyone wiring up the genre list, so it should describe the callback's actual purpose.

GenreListContent is a Compose lambda with a seven-argument constructor. It copies each argument into a field: onQueryChange, onSubmit, columnCount and onBack, among others. The final parameter is called onBack, but the callback it receives is the search-selection handler. Some of the other parameter names don't match their fields either (openMovieDetail becomes onQueryChange, changed becomes columnCount), which makes the class hard to read. I'm only fixing the one naming that misleads callers: I rename the last parameter to searchSelected and assign it to the existing onBack field.

I'm leaving the field named onBack rather than renaming it too. Code inside invoke probably reads the field, and renaming it would reach further than I want right now, so it still needs a look. The parameter is positional and its type stays Function0<Unit>, so call sites don't change and no behaviour changes. A test only needs to check that the callback passed in is the one that runs when a search result is selected.